The new-message tip screen is empty. It never shows which game the message is for, and because Back is ignored, a user who lands on it cannot get out. It should show the game's name and icon, and a tap anywhere should close it.

Right now initViews() in NewaMessageTipActivity is empty. The activity already holds gameDisplayName and gameIconUrl, but nothing binds them to the layout, so the screen shows no content. Back is deliberately ignored, so the screen offers no exit at all. I need to look up rootLayout, avatarImage, iconView, titleView and messageView. Then I put the display name into titleView and load the icon URL into avatarImage. Glide fits for that remote image, since it handles the network fetch and lifecycle instead of me decoding bitmaps by hand. For the exit, I attach a click listener on rootLayout that calls finish(). That keeps Back ignored while still letting the user leave, and I'll note this in a comment.

The test should start the tip through showTip with a display name such as "WeChat" and an icon URL. It should build the activity from the started intent and assert that the screen's text includes the name. Then it should click rootLayout and assert that the activity is finishing.